The start harness can open any route with -Dstart.route, but it always opens the screen with no extras. Many screens expect the values their callers pass, such as ids, flags, or a data object like a media list, and without them they show empty or fall back to defaults. So the screenshots do not match what users actually see. I want a way to give a route its extras from the command line. It should cover strings, whole numbers, booleans, and Serializable or Parcelable objects named by class, so those screens can be started and checked realistically.

Right now StartApp reads start.route and calls AppHarness.open(route), and that call builds the ARouter postcard with nothing attached and navigates. Any activity that reads its intent extras gets nothing, so a whole class of screens cannot be started the way their callers start them. The fix has two sides. AppHarness needs an overload of open that takes a Bundle and passes it through the postcard's with(extras). The existing single-argument open should delegate with an empty Bundle so other callers keep working. StartApp then needs to turn a system property into that Bundle.

I'll take the extras as one JSON object in start.extras, because Gson is available and JSON maps cleanly onto keys and typed values. The typing rules matter because activities read extras with typed getters. Booleans go in with putBoolean. Numbers without a dot in their text go in as int with putInt, since int is the common case for ids and types. Everything else goes in as a string: primitives by their plain text, arrays or objects by their JSON text. Numbers with a dot therefore fall back to strings. Someone might want long or double, but I'd rather keep the rule small and document it. One edge to keep in mind: a whole number too large for int will not fail in getAsInt but silently wrap to a wrong int.

For object extras, such as a PreviewMediaBean, a JSON object with an "@class" member names the class. Gson deserializes the object into that class, and the result goes in with putParcelable if it is Parcelable, otherwise with putSerializable. Gson should skip the unknown "@class" field when it binds the object. A class that is neither Parcelable nor Serializable will fail at the cast, which is an acceptable loud failure for a dev tool. An empty property yields an empty Bundle, which matches today's behaviour. The class comment should spell out the property, the typing rules, and an example.

A check should pin down a few things. Opening a route with no start.extras behaves as before. An int, a boolean, and a string each arrive under the right type. An "@class" object arrives as the named Parcelable or Serializable, with its fields filled in, for example the path of the first entry in PreviewMediaBean's data list.